Bottom-sheet dialogs across the app are built on SlcBottomSheetAlertDialog2, a second variant that sits beside the plain SlcBottomSheetAlertDialog. Every call site should use SlcBottomSheetAlertDialog, so there is one bottom-sheet dialog type to maintain and behaviour stays consistent, with no visible change for users.

In DtDetailsActivity, the sign-up sheet is built with SlcBottomSheetAlertDialog2.Builder(this).setView(binding.getRoot()).create() and handed to SlcPopup.createAlertDialogOperate() under SIGN_UP_DIALOG_KEY. The same Builder is used in MainExploreFragment, ActivityDetailActivity, FastDialogUtils, SimpleSelectDictDialog, SlcPopupFastUtils and DialogUtlis. Those call sites rely on setView, setItems, setTitle, setDisableDragging, create and setCancelable, and FastDialogUtils.currentDialog is typed as the "2" class. So SlcBottomSheetAlertDialog has to offer the same Builder API and the same dialog type. I still need to confirm that before switching.

I'm switching the import and the Builder class at every call site and leaving the popup keys and view bindings alone. That keeps dismiss-by-key working. A shim that points the "2" name at the other class would keep two names alive, which is the situation I'm trying to end. Other call sites may still refer to the old class; a project-wide search has to turn up none. For tests, each sheet should still open with its content and close by key, and the disabled-dragging sheets should still refuse drags.